The screens reference their reusable composable pieces through numbered names such as lambda1 and lambda2. Those names give no hint of what they render, so the screens are hard to read and easy to wire up wrongly. Each piece should be named for what it shows.

In DocumentsScreen, the TopAppBar title comes from ComposableSingletonsDocumentsScreenKt.lambda1. The back IconButton's content is lambda2, and the download button's content is lambda3. From the call sites I can tell the three are the title text, the back icon and the download button text. A reader cannot tell that from the names. The same numbered pattern runs through the sibling screens (incidents, gallery, tickets, expenses, new ticket, new incident, ticket detail), with varying spellings such as lambda_1 and `lambda-1`. I want one naming scheme across all of them: titleText and backIcon everywhere, plus names for screen-specific pieces like downloadButtonText, closeIcon or deleteIcon.

This is a rename only. The composables, the onClick handlers and the modifiers stay as they are. The holder objects have to expose the new property names at the same time, or the references won't compile, so I need to check each holder is updated alongside. A build that compiles is the main check. A screenshot or UI test of the top bar and the download button would confirm that nothing moved.